When I check my mail settings, the test mail does not carry the CC address I entered, so I cannot tell whether the CC recipient will actually get the check-in mails. The test mail should include the configured CC address, just like a real send would.

The settings screen lets the user enter a recipient, a CC address, host, port, user and password, and then send a test mail to check them. The test-mail path probably builds its message from the recipient alone and drops the CC value it is given, so a wrong or missing CC goes unnoticed until real data is mailed. I still need to compare it with the regular send path, which likely sets Cc already, and make the test path add the same Cc header. Reusing the regular path's way of setting the header keeps the two from drifting apart. An empty CC should not produce an empty or invalid Cc header.

The test should build the test configuration directly with an explicit CC, the loopback host and the GreenMail test port. It should assert that testConfig() returns true and that the first received message's Cc header is exactly the address given. GreenMail delivers a copy to each recipient, but every copy carries the same headers, so checking the first message is enough.